The title view imports its view binding under the alias `ScreenBinding`, which is misleading because this is a small reusable component, not a screen. Readers have to look up the alias to learn which layout it binds. The binding should be referred to by its real generated class name for clarity.

`LogoTitleView` inflates `R.layout.component_state_title_icon_large` into itself and binds it. It imports `app.binding.ComponentStateTitleIconLargeBinding` as `ScreenBinding`, and that alias appears in the `binding` property type and in the `ScreenBinding.bind(this)` call in `init`. The name suggests a full-screen layout. That is wrong for a custom `FrameLayout` component, and it hides the link to the layout resource it inflates. The other alias in the file, `ImageRequest.Builder` as `ImageRequestBuilder`, is a different matter and I'll leave it alone.

I'll drop the alias and use `ComponentStateTitleIconLargeBinding` in the import, the property declaration and the `bind` call. I'm not renaming the property or touching the layout, so runtime behaviour is identical. Nothing outside the file should depend on the alias, because import aliases are file-local and `binding` is private. The only real check is that the file compiles. No behavioural test is needed.